On the default card of the redaction policy's expression builder, nothing tells the user whether the default expression (1=1) is the one in use. The card should show this plainly and stay correct when the user switches between the default and advanced cards, so users are not left guessing what the policy will apply.

Right now, when the dialog builds the default card, it sets the controller's user env to "1=1" and adds only expressionEditorDefaultCtl to expressionDefaultCtl. Nothing on that card says whether the default expression is in effect. I want to put a boolean check box next to the editor. Its initial state comes from whether redactionExpressionValue equals "1=1", so a policy loaded with some other expression starts unchecked. The label comes from SecurityArb through a new key, and that resource string still has to be added.

The ExpressionPropertyChangeListener already calls setDefaultExpression and unsetDefaultExpression when the card changes, so the simplest fix is to let those two methods set the box, rather than reading the card state somewhere else. I still need to check whether they do that yet. A test should open the dialog on a policy with 1=1 and on one without it, switch cards both ways, and check the box each time.